The field in MainActivity that counts flags carried to the board is called `sore`. It reads like a typo for "score", but it sits next to a `score` TextView that shows its value, which invites confusion. The same kind of unclear or misspelled naming turns up elsewhere too: a `xxx` TextView, a `buttonDisonnect` button, and a method capitalized like a class. Rename these to clear names without changing any behaviour, so the game code is easier to read and maintain.

In MainActivity, `sore` starts at 0. It goes up by one each time the robot opens its claw over the board with a flag held, and that value is written into the `score` TextView. Once `timeFromStart` exceeds GAME_TIME, the game is won if `sore >= MAXFLAGS`. Otherwise the loss screen shows `MAXFLAGS - sore` as the number of flags still missing. So the field is really a count of delivered flags. `flagCount` says that directly and avoids looking like a misspelled twin of the `score` view. Renaming it to `score` would clash with that view, so it is ruled out.

The rename is purely mechanical. The comparison `>=`, the subtraction on the loss screen, the increment and the setText calls all keep the same logic, with only the identifier changed. The comment above the timeout check mentions the field by name, so it needs updating too. Other classes touch the field directly: MainActivityTest reads `main.sore` in `carryToBoard` to wait until the count rises, so that has to switch to `flagCount`.

In the same cleanup I rename `xxx` to `text` in InfoActivity, fix `buttonDisonnect` to `buttonDisconnect` in SettingsActivity, and change the method `RobotActivity()` to `robotActivity()` so it no longer looks like the RobotActivity class it starts. Any other references to these names still need a look before I finish. The existing test flow through `carryToBoard` should keep passing unchanged, which confirms the counter still goes up on each delivery.